In the group-buy detail screen, the countdown code reads the current time in seconds with a redundant cast to long around a value that is already long. It is noise that linters flag, and it makes readers wonder whether the cast matters. The time calculation should read plainly, with behavior unchanged.

Two places in GroupBuyDetailActivity compute the device time in seconds. One is refreshCounting, and the other is the code that builds endTime from the server's left_time. Both write (long) (System.currentTimeMillis() / 1000). currentTimeMillis already returns a long, and dividing it by the int literal 1000 is long integer division, so the cast does nothing. It does not truncate a double, because no floating point is involved. I drop the cast in both spots and leave the expression otherwise as it is. Whole seconds from truncating division are still what the comments expect, for example now 1000 plus "90" giving 1090.

I am not switching to TimeUnit or a shared helper here. That would be a wider refactor, and the goal is only to remove the misleading cast. No behavior changes, so no new test is needed. Existing countdown behavior, such as zero times showing zeros, should stay the same.